Each test class repeats its own teardown: an after-test method that closes the driver's screens, and sometimes disconnects the shared websocket or waits out a timer, so that sockets, listeners and timers do not leak into the next test. Classes that forget this leak state into later tests. Cleanup should happen in one place and cover every driver a test opens.

In this trading test class, an @After method called closeScreens closes the current AppDriver, if there is one, and then calls WebSocketManager.getInstance().disConnect(). The blacklist test also calls it partway through, to drop member01's screens before opening a session as member02. The certificate and H5 page tests each have their own version, and H5PagesTest's version does not disconnect the websocket but waits out the news tab's 3-second push poll. Each copy handles only the one `app` field, so a test that creates a second driver can leak the first, and new test classes have to remember to add the same boilerplate.

I want AppDriver to keep a record of every driver it creates and to offer a single static way to close them all, doing the socket disconnect there. Then this class no longer needs its @After, its WebSocketManager import or the After import. The blacklist test calls the shared close instead of closeScreens. The test should show that member02, signing in after member01's screens have closed, still sees the session and gets its own response, not something left over from member01's socket. Something still has to run the shared close after every test, probably the stub server rule. I need to check that, and also check how the H5 poll wait moves.